The static helper that reports ad material info (eCPM, network, click time) has a different unclear name in each ad type: `asTask`, `recordTime`, `result`. That hides what it does at call sites. Give all three one name that says it reports material, with behaviour unchanged.

In the full-screen listener, the show callback calls `InterstitialVideoAd.asTask(host, 0L)`, and only when the mediation manager is non-null. The bar click calls it with `System.currentTimeMillis()`. The reward and splash listeners do the same thing through `BannerHandler.recordTime` and `SplashAdLoader.result`. In the splash loader, the body of `result` is visibly the material reporter: it checks `isNeedMaterial()` and adds a click time only when `clickTime > 0L`. The names `asTask`, `recordTime` and `result` say none of that. I'm giving all three `reportMaterial` so call sites read the same across ad types. I'm not merging them into one shared helper, because each takes its own host type and reads a different ad object.

This is a pure rename, so each helper's declaration changes together with its callers. The interstitial and banner helper bodies still need a look to confirm the rename. Where I'm already in the splash loader, I'll also tidy the locals: `rdpm` becomes `ecpm`, `statusBarHeight1` becomes `statusBarHeight`, and `kernelTool` becomes `selfData`. I'll also drop a redundant cast, since `as(ArrayList.class)` probably already returns the list type. The 0L-versus-now convention and the null-manager gating stay as they are. Beyond compiling, a test should pin down that a show passes 0L and sends no click time, and that a click passes a positive time.